The reminder model's field names and its Quran check have been reworked, and the reminder notification receiver is now out of step with it. Snoozing a reminder from its notification and building its title and text need to work against the reworked model. The snoozed reminder should still fire ten minutes later, and Quran reading reminders should still show their translated title and text. This keeps notifications and snooze working after the model change.

On the snooze action, `RemindReceiver` cancels the alarm for the given id. It then rewrites the store inside `RemindStore.update`: it copies the state with `updated = now`, and for the matching item it sets `snooze` to ten minutes from now and `shownAt = now`. Other items pass through untouched. When it builds the notification, it calls `it.isQuran()` to choose between the translated Quran title and text and the reminder's own title and type/list summary. The reminder state and item classes are probably being reshaped to shorter field names, with the Quran check turned into a property. That means these references will no longer compile. I'll move the state timestamp and the item's shown-at value to the new short fields and read `isQuran` as a property. I could add compatibility getters on the model to keep the old names alive, but that would leave two spellings of the same data around. Updating the callers is cleaner. The translation helpers `L` and `Lf` come from the shared `ui` package, so I import them here.

The behaviour must stay the same. The snooze is still computed as now plus 10 × 60,000 ms, and only the matching id is altered. The comment says the snooze only matters while it is still in the future, so nothing here needs to change for that. Any other readers of the old field names probably need the same update, and that still needs a look. A test should cover these cases. Snoozing should set the state timestamp and the matched item's shown-at value to now and the snooze to ten minutes later, and it should leave other items unchanged. A Quran reminder should still get the translated title and text.